The shared project list adapter now works with the common project model, and the project pickers already use it that way. The all-state project screen still works with the older ProjectBean data, so it no longer fits that adapter. That screen should keep listing, searching, paging and filtering projects by status as it does today, without having to move to the new model.

Right now AllStateProjectActivity builds a ProjectAdapter with item_project and false, then feeds it ProjectBean lists from its presenter. ChooseProjectActivity, ProjectChooseActivity and ProjectActivity have moved ProjectAdapter onto ProjectInfoPO. ChooseProjectActivity has also dropped ChooseProjectAdapter, which is still typed for ProjectBean. This screen's presenter and contract still deliver ProjectBean, so I could migrate the whole screen to ProjectInfoPO, or give it an adapter that already speaks ProjectBean. Migrating would mean touching AllStateProjectPresenter and its contract, and probably the getter names used for status filtering. So I'll point the field and its construction at ChooseProjectAdapter, passing this, R.layout.item_project and null for the initial list.

Passing null depends on the base adapter treating it as an empty list. I believe BaseQuickAdapter does, but I should confirm before relying on it, because setEmptyView is called right after. I also need to check what the false flag did in ProjectAdapter and whether ChooseProjectAdapter binds item_project the same way. Otherwise rows could look different or lose a status display. Testing should show that the first load, load-more, search and status-filtered results render rows, and that an empty result shows layout_empty_view.